When the app is sent to the background and the system keeps a screen's saved state in a parcel, several screens cannot get that state back. This affects the article detail screen, the related quiz and related articles lists opened from it, and the camera scene. Their model objects can be written into the saved state but not read back out, so returning to the app can fail instead of restoring what the user was looking at. Each of these screens should come back with the same content it showed before: same question, title, content, vocabulary, quizzes, articles and camera scene.

The model classes behind these screens (CollectionContentDetail, ContentCollection, ArticleCollection, CaptureImage and TopicMenuInfo) each implement both Serializable and Parcelable, and each has a writeToParcel. None of them has a Parcelable.Creator or a constructor that reads a Parcel. The fragments store these objects in their saved-state Bundle, probably under their TAG keys, since that is where the test looks. While the Bundle stays in memory nothing goes wrong. Once it is marshalled into a Parcel, the object goes down the Parcelable path, because Parcel.writeValue checks for Parcelable before Serializable. Reading it back then needs a CREATOR, and there isn't one. That is why the state cannot be restored after the system has parcelled it.

I could drop Parcelable from these classes so they travel as Serializable. That would throw away the existing writeToParcel methods and change how the objects cross every other parcel boundary, which is a wider change than I need. Switching the fragments to putParcelable would not help either, because it still needs a CREATOR. The direct fix is the missing half of the contract: a Parcel constructor in each class that reads fields in exactly the order writeToParcel writes them, plus a static CREATOR that calls it.

Order and types have to match field by field. CollectionContentDetail reads, in this order: the contentInfos map, the vocabs, resultsArticles and resultsQuiz lists, question and languageType as serializables, and topicTitle as a string. ContentCollection reads questions and then relatedContents. ArticleCollection reads only results. CaptureImage writes isEnable with writeValue, so it is read with readValue and cast to Boolean; that value is never null because it comes from a primitive. TopicMenuInfo reads its two ints, two strings, the topicType serializable and hint2.

For lists and maps I pass the element class's class loader, either ContentInfo's or QuestionInfo's, so the elements can be found. readArrayList and readHashMap return null for a null written by writeList or writeMap, so a missing list or map stays null rather than turning empty. I'll note that in the constructors' comments. Adding a Parcel constructor to CollectionContentDetail removes its implicit no-argument constructor, and existing code probably relies on it, so I add an explicit public empty one.

The tests need to reproduce what the system actually does, not just check the in-memory Bundle. That means calling onSaveInstanceState on the fragment, writing the Bundle into a Parcel, resetting the data position and reading it back with the app's class loader. In the news and article test I open the first article from the Learning English articles tab. I take the shown CollectionContentDetail from the fragment's contentDetail field and compare it with the one read back, using the question id, the topic title, the key set of contentInfos and the size of vocabs.

From the detail screen I then open the related quiz list and check that the parcelled ContentCollection has as many questions as resultsQuiz. I go back, open the related articles list, and check that the parcelled ArticleCollection has the same first node id and the same size as resultsArticles. The camera test does the same round trip on RACameraFragment. It compares the image name, overlay name, unlock number and enabled flag with the CaptureImage the fragment holds.